The save file's readers and writer leak file handles. The two load paths open a reader on the save file and never close it. The write path only closes its writer if writing succeeds, so an exception leaves it open and the JSON possibly unflushed. Streams should be closed on every path, including failures, so repeated saves and loads don't exhaust descriptors or leave truncated files.

In both load functions, a BufferedReader `br` is wrapped in a JsonReader and handed to `gson.fromJson`, and nothing ever closes it. A comment notes that only FileNotFoundException is caught, so a Gson parse error escapes to the caller, and the reader stays open then too. In the save routine, `bw.close()` runs only after `bw.write(json)` returns. An IOException from write skips the close, leaking the stream and losing whatever was buffered.

For the reads, I'll wrap the parse in `br.use { ... }`. That closes the underlying reader whether parsing returns or throws, and it still lets the malformed-JSON exception propagate as the comment describes. In the second function the result is the expression value, so I need the explicit `fromJson<Save?>` type argument for inference inside the lambda. For the write, I'll use try/finally around `write` and keep the comment about close flushing. A test should load a corrupt file, check that the exception still surfaces, and confirm the stream gets closed.